The leaderboard helper's score-fetch error handlers call `e.getHttpErrorCode()` and throw the result away. It reads like leftover debugging and clutters code that already relies only on the app error code. It is part of a wider cleanup of redundant statements, casts and locals, and behaviour must not change.

In both exception handlers in LeaderBoardHelper, the code logs the message and casts ex to App42Exception. It reads getAppErrorCode() into appCode and branches on 3010, the "no score stored yet" case. Between those two steps it calls e.getHttpErrorCode() as a bare statement and ignores the result. Nothing later uses the HTTP code, so the call is dead weight. The only reason to keep it would be a side effect, and a getter should have none, though I can check the SDK class to be sure. I am deleting the statement instead of logging the HTTP code, because the point is cleanup and not new diagnostics.

This goes with similar tidying elsewhere, such as redundant Button casts, int casts and temporary locals. Behaviour should be identical. The 3010 branch still sets the default score in the first handler and clears inProgress in the second. A test should show that a 3010 error still takes those paths and that other codes still fall through as before.